The helper class for outlined compose steps exposes the same operation under several names: applyKeyHash, updateCompositeKey, updateNode, updateCompositeKeyHash and hashCombineString. Callers pick different aliases, which makes the code harder to read and search. Each operation should have one name, used everywhere.

In this composable, the key-hash write runs only when the composer is inserting or the remembered value differs from keyHash, and it goes through ComposeMemo.applyKeyHash. Other composables do the same write through updateCompositeKey, updateNode or updateCompositeKeyHash. In ComposeMemo, updateCompositeKey and updateKeyHash both forward to host.NodeOps.setKeyHash, and the other aliases probably do too. Likewise hashCombineString only delegates to mixString. The class doc even says the helpers exist "under every name the files call them by."

I'll keep updateKeyHash and mixString as the single names. I'll point every call site at them, delete the alias methods, and drop that phrase from the doc. The call here keeps its arguments and guard, so behaviour should not change. Before deleting applyKeyHash and the others, I need to search the project for any remaining callers. The real test is that everything still compiles. Hash and recomposition behaviour should stay the same.